When the session has ended (the access token has expired and the refresh token no longer works), the parental/profile screen's user load is refused as unauthorized. The user should then be sent to the sign-in screen, not left on an error state they can't recover from. This behaviour needs a test in the child-profile tests so it stays fixed. The test should check that exactly one sign-in navigation happens and that the screen does not switch to its error state. The class description should also say that an ended session leads to the sign-in prompt.

The child-profile test class currently covers only the job-14 flow: sign in, set a PIN, accept parental control, switch to the child profile, and check that the child entry comes first in the side menu. Nothing covers what the profile screen does when its user load comes back 401. I expect `ParentalViewModel` already hands an unauthorized load to the router and does not emit an error state, but I still need to confirm that in the view model. No production code should need to change, so the work is to pin this behaviour in a new test and extend the class KDoc with one sentence about it.

To get a real 401, I sign in with `StartDriver.signIn()`, then call `backend.expireAccessTokens()`. I also overwrite `REFRESH_TOKEN` in the auth manager with a revoked value, so the refresh attempt fails too and the load really ends as unauthorized, not silently recovered. I build `ParentalViewModel(SavedStateHandle())` directly instead of navigating there through the menu, which keeps the test focused on the load itself. The router's `navigationFlow` is probably a hot flow without replay, so I start collecting before the view model exists. Using `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED` subscribes the collector synchronously, so an early emission can't be missed. I gather the requests into a `CopyOnWriteArrayList` because the load may emit from another thread.

The load is asynchronous, so I poll with a bounded wait of 200 checks, 50 ms apart, rather than sleeping once. The assertions pin three things. There is a single request, so no duplicate or extra routing happens. That request is a `Router.Forward` whose route is "/authorization". The `uiState` is still `LoadingState`, meaning the screen did not fall into its error state.